When the rescue screen reloads its request state and the server reports neither a running match nor a completed match, the screen keeps whatever it showed before: a stale timer, cancel controls, or distance and phone details. It should return to the idle "request rescue" state, so the user sees accurate status and can start a new request.

In `commint()` the callback branches on `isExist`. For "1" it shows the matching state with a running timer, and for "2" it shows the matched state with `mJuliNum` and `phone` filled in. For any other value nothing happens, so views set during an earlier matching or matched state stay visible. The `TimerRunnable` posted on `mHandler` probably keeps running too, and `isPipei` stays true. That is the root of the stale display after a request ends or is cancelled elsewhere.

I'll add a final else branch that puts everything back to idle. It hides `mJuli`, `mPipei`, `mTime`, `mCancle`, `mQuxiao` and `mPhone`, shows `mSos`, and restores the `rescue_button` background along with the blue "点击请求救援" text on `mJiuyuan`. It also clears `isPipei` and removes the timer callback so the counter stops. I'll update the method comment to say other values reset the views. The idle values should probably match the ones set wherever the screen first initialises or cancels; that still needs a check. A test should load state "1" and then any other value, and assert the idle visibility, that `isPipei` is false, and that no timer callbacks remain.